The sliding tab component behaves as one widget, but every screen calls it through a different set of method names. There are several ways to set up the tabs, to set the cursor image, to pick the starting page and to colour the divider. The lottery history screen uses yet another set of its own. This makes the screens hard to read and compare, and easy to get subtly wrong. I want a single consistent set of calls on the sliding tab view, used the same way by every screen. The lottery history screen should also keep looking and behaving exactly as it does now.

The history screen builds its tabs in one method and positions them in another. It picks titles and colours per lottery family: the KuaiSan family plus "2009", a long list of poker-style and other codes, and "2003"/"2004". It then sizes the cursor to the screen width minus 70 dp, divided by the number of tabs. It does this through calls that exist only for this screen: setIndicatorImage, setDefaultSelection, setTabLayoutConfig, setTitleBarBackground and setViewPagerBackground. Other screens do the same jobs with init, setupTabs, initCursor, setIndicator, setStartPage, selectPage and setLineColor. There is one underlying behaviour with many names. The goal is one vocabulary on SlidingView: initTabs, setCursor, setCurrentPage, setDividerColor, setTitleBackground, setContentBackground and setTabMode.

For this screen, the work is mostly a one-to-one renaming. Every cursor call becomes setCursor with the same width, offset and drawable. Both the default selection and the jump to the incoming tab become setCurrentPage. initSlidingTabs sets page 0, and afterwards the caller sets selectedIndex, so the incoming index still wins because it is applied last. The tab layout config becomes setTabMode(TabLayoutConfig.HISTORY_STYLE). The new class defaults tabMode to TabLayoutConfig.FIXED, so passing the history style explicitly still matters.

The one call that is not a pure rename is the KuaiSan divider colour. Today this screen resolves the colour itself with ContextCompat.getColor and passes the colour value. The other callers now pass a colour resource id straight to setDividerColor: gray in FreeSecretSettingActivity, and gray in place of setLineColor in ViewNewsActivity. So setDividerColor probably expects a resource id, and I should pass R.color.sliding_k3_divider_color unresolved. If I kept the resolved value, the view would treat a colour as a resource id and fail to load it or pick the wrong thing. I still need to check the body of setDividerColor to be sure it resolves the id itself. Meanwhile setIndicatorColor(0xffffa128) and setTitleTextColor keep taking literal colour values, and I must keep that asymmetry in mind.

Background handling collapses two concepts into one. The title bar background and the title background become setTitleBackground. The view pager background and the content background become setContentBackground. Replacing each old call one-for-one means the KuaiSan branch ends up calling each setter twice, and the poker branch calls setContentBackground twice. That is redundant but gives the same end state, and it can be trimmed in a later pass. The class comment says setters may come before or after initTabs. That matters here, because the background setters run in a separate method, probably after the tabs are built.

Beyond this file, the rest of the project has to follow. That includes ViewNewsActivity, FreeSecretSettingActivity, FootBallDirectBroadCast and probably other screens. Every listener registration also has to move to setOnPageChangeListener or setOnPageSelectedListener. This screen still relies on several other setters: setTabPadding, setIndicatorWidth, setIndicatorColor, setTitleHeight and setOnFirstFocusChangeListener. I need to confirm each of these exists on the new class with the same meaning, or compilation breaks here.

A test should open the history screen with a non-zero incoming index and check that the pager lands on that page rather than on page 0. For a KuaiSan lottery, it should check that the divider shows the k3 divider colour and that the cursor width equals the screen width minus 70 dp, divided by two. For a poker code, it should check the content background colour. It should also check that HISTORY_STYLE is in effect rather than the fixed default.